The drug-row binding and its sibling bindings override lifecycle methods with single-letter names (d, g, h, k), so readers and callers cannot tell what each one does. The comments have to explain them, for example "In d(), dirty bit 1 or 4…". The methods should carry descriptive names for running bindings, reporting pending work, invalidating everything and handling field changes, so that the code reads clearly across all binding classes.

Today DrugInfoBinding overrides four methods with opaque names. d() copies the dirty flags and rebinds the drug texts under mask 5 and the visibility under mask 6. g() reports whether any dirty bit is set. h() assigns 4 to the flags and then calls m(). k(int, int, Object) always returns false. The constructor calls this.h() at the end. The same four names appear in PrescriptionFormBinding3, ConsumerItemBinding, UserAccountBinding, PaymentMethodBinding and FeatureItemViewHolder. Because these are overrides, I can't rename them in one class alone. The abstract declarations in the shared base type need the same renames. So does every caller, such as UserAccountBinding, which calls toolbarBinding.g() and toolbarBinding.h(). I still need to check the base class and any other call sites for the new names.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. For onFieldChange, I'm also moving the Object argument into the middle, giving (localFieldId, Object, fieldId). Every override only returns false, so the bodies don't change, but every invocation site has to pass arguments in the new order. Comments that mention d() or h() get updated. I'm leaving m() as it is because its role is still unclear. The @Override annotations make the compiler check that the signatures match. A test should check three things: that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.